The code that works with the grid of sound buttons is full of explicit casts on `buttonList`. Elements are cast to `SoundButton`, the whole list is cast to `ArrayList<SoundButton>` in for-each loops, and queued indices are cast to `Integer`. These casts make simple lines hard to read, especially the queue summary and the folder import code. They also produce unchecked-cast warnings that bury real ones.

I want these spots cleaned up so the list is used directly by its element type. The behaviour of every button, loop and summary must stay exactly as it is now.

Across this file, code that touches the button grid reaches for `buttonList` through casts. Element access looks like `((SoundButton) buttonList.get(i))`. The for-each loops over all buttons iterate `(ArrayList<SoundButton>)buttonList`. The queue summary nests three casts deep to read `queuedButtons.get(s)` as an `Integer` and then index back into the list. The same pattern repeats in the volume, speed and balance seek bar handlers, the stop/reset helpers, the reset-all dialog, the rename path and both folder import routines.

The casts exist only because the code was written as if `buttonList` were a raw collection. Before touching anything, I need to confirm how `buttonList` is declared. If it carries the `SoundButton` element type, then `get` already returns a `SoundButton` and for-each over it already yields `SoundButton`, so every cast is redundant. The same goes for `queuedButtons`: its `get` result should be an `Integer`, since `intValue()` is called on it. If either is still raw, removing the casts breaks compilation, and the declaration has to carry the type first. I expect the declarations are already typed, because nothing else in this file needs to change for the casts to go.

I could keep the casts and just suppress the warnings, or copy the list into a typed local at the top of each method. Both leave the noise or add indirection. Dropping the casts and letting the declared type flow through is the smallest change that reads cleanly. I keep the explicit `intValue()` calls in the queue summary. That keeps the arithmetic (`+ 1`) and the index lookup visibly on `int`, with no change in meaning.

Behaviour has to be identical, and I believe it is. With a generic list, the compiler still inserts a checked cast when elements come out, so a wrong-typed element would fail the same way. In `hasActivePlayback`, such a failure, or any exception from `isPlaying()`, is still swallowed by the surrounding `try`/`catch`, and the method returns false. The `btn != null` guards in the seek bar loops stay as they are, so null slots are skipped exactly as before. For-each over the list still uses its iterator, so concurrent modification during a loop behaves as it did.

The folder import loops are the noisiest part. They set `index`, `name` and `soundPath`, call `resetSettings()`, then set `soundPath` and `name` again. That reassignment order matters, according to the comment there. I keep every statement in the same order and only strip the casts, so the saved entry still ends up with this file's name and path and the chosen `TYPE` prefix. The queue summary still builds a comma-separated list with a `P` marker for parallel buttons, and the trailing-comma handling after the loop is untouched.

For verification, the project should compile without the unchecked-cast warnings these sites produce today. Behaviour tests should then pin down three things:
- The queue summary string for a button with parallel and non-parallel queued entries, and for one with none, matches the current output.
- `hasActivePlayback` returns true only when some button reports playing.
- Importing a folder assigns names without extensions, resolved paths and the selected type to consecutive buttons.

A quick check of the reset-all dialog and the volume and balance sliders would confirm that every button is still reached.